The package-change flow in SubscribePackagesBinding no longer builds because its Zaltevex and coupon branches read a request-code constant on SubscribeActivity that probably no longer resolves. It needs to build again, with both branches still reopening the subscribe screen exactly as before.

When the user changes package on the Zaltevex or coupon platform, the code sets a local requestCode from SubscribeActivity.REQUEST_CODE and then calls BookNavigator.openSubscription. That local is never passed anywhere. SubscribeActivity's shared constant is DEFAULT_VALUE, which is 0, so REQUEST_CODE probably fails to resolve. The contest binding and SubscriptionCallback have the same kind of break with their own stale names, and they are being moved to DEFAULT_VALUE too.

I could add a REQUEST_CODE alias on SubscribeActivity, the way defaultCode is being kept for the subscribe prompt. I'd rather not add another name for the same 0. Pointing both branches at DEFAULT_VALUE keeps a single source. The openSubscription calls stay the same: true and 24 with zaltevex_add_new_payment, false and 28 with subscribed_with_promo_code_convert. A test should confirm the class compiles and that each platform branch still opens subscription with those arguments.